The avatar in the app bar of the Messages screen is the app's launcher icon in white on the patient's colour. It looks the same for every patient, so someone who manages several records cannot tell from the bar whose messages she is reading. The avatar should show the person's initial in her own colour on a white disc, the way message senders are already shown by initial. The initial must stay legible, with a contrast of at least 4.5 against the disc. Messages tests should confirm this for the bar avatar as well as for sender circles.

Right now getAvatarDrawable in StatusBarUtil builds a BitmapOverlayDrawable with white and the person's account colour, and gives it the decoded launcher icon. Nothing in the avatar depends on the person except the colour. The Messages test checks the sender circle's initial through initialContrast, which draws the row's provider image and compares fully opaque pixels with a sample taken near the top centre. It does not check the bar's icon at wp_actionbar_icon.

I want the initial to appear in the person's own colour. The simplest way is to keep BitmapOverlayDrawable and its white-on-colour setup and only change the bitmap. I draw an opaque circle with the paint's default colour, then use DST_OUT to cut out the initial bitmap from UiUtil.getImageWithInitials, made with a transparent background at the same size. The colour behind then shows through the letter. Writing the letter in the account colour directly would mean a second path for colour, and cutting it out lets the drawable's existing background supply it. The size is 48dp converted with the display density. A null person passes a null nickname, and what getImageWithInitials draws for null probably still needs a look. The colour falls back to getAccountColor with a null id, as it does today.

On the test side, initialContrast is split so one overload draws the row's view and a Bitmap overload does the measuring. The new check takes the ImageView's drawable, draws it into a bitmap sized to the drawable's bounds, and measures it. The fill sample stays at the horizontal centre, a sixth of the way down, which lands on the white disc above the letter. Anti-aliased edges at the rim, and any background beyond the disc, would contrast with white and give false passes. So pixels are counted only when they are opaque and inside 0.4 of the width from the centre.

That radius limit now applies to the sender-circle check as well. Letters sit well within 0.4 of the width, so that check should still see the initial. The test pins down that the bar's avatar shows a readable glyph against its disc at 4.5 or more, which the icon-based avatar is not built to guarantee. It also still pins down the inbox filtering and the Sent tab.